The coroutine lambda classes, including the car list item click error handler, import Kotlin runtime types through short package aliases such as er, jr, lr and sr. They should refer to the real kotlin and kotlinx packages so the code compiles against the standard library and reads clearly.

Right now CarListItemClickErrorHandler pulls ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. Its invoke override carries a comment that names sr.Function2. These short packages are unclear. They hold the standard Kotlin types, so the class depends on names that don't match kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions. I want the real packages instead, and that should be only an import change: the class body, the create and invoke logic, and the error behaviour of clearing the cars state and returning false all stay the same.

The other suspend lambdas in app.taxi.ui and app.rent.ui use the same aliases, so they need the same fix, and ds.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I am leaving the other short packages like y2, i2, m1, s2 and u alone. I should also fix the @Override comments so they don't keep the old names. A compile check should be enough here, plus an existing behaviour test that confirms the handler still returns false.